The exit action used by the main activity relies on helper types and calls with short, unclear names: its base class, its function interface, the null and not-null checks, the result contract, and the call that registers the result handler. Nobody can tell what the class does without chasing those helpers. The class should be written against the standard Kotlin runtime and AndroidX Activity Result types, so it reads plainly and matches the neighbouring factories being moved the same way. Behaviour for both kinds must stay the same.

Kind 0 registers an activity result handler on the activity's registry under the key "registry_open". It passes a contract object whose name says nothing and a LanguageActivityRef(activity, 11) callback, through a method called only d. Any other kind reads activity.prefHelper and throws through an unclear helper if that is null. It then checks the shared preferences through another helper, bumps "count_exit", and goes on to exit. The class also extends and implements short-named types. As far as I can tell, these stand for a no-argument Kotlin lambda.

I want each of these replaced with the named API it probably corresponds to. Lambda and Function0 become the base type and interface. The registration becomes ActivityResultRegistry.register with ActivityResultContracts.StartActivityForResult. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I am not reshaping the kind switch or the throw-then-throw-null pattern. The aim is readability and consistency with ModulesFactory and AdBannerLoader, which move to the same Kotlin types, so the logic should stay put.

The uncertain point is whether the old contract really is the start-activity-for-result contract. It needs a look, because the launcher's input type and the callback's result type depend on it. The callers of this invoke and LanguageActivityRef's result handling should still compile against the new types. A test should pin down that kind 0 registers under "registry_open" with that contract and callback. It should also check that a missing prefHelper throws with "preferenceHelper", and that the first exit stores 2 in "count_exit", since an unset count starts from 1.